The drawing and bitmap helper class is named BitmapUtils2. The name is vague, and it wrongly suggests a second copy of some other bitmap helper. Most of its callers use it to build drawables and colour-state lists, not bitmaps. It should have a clear name that describes what it does, and every caller should be updated to match.

In this adapter, getView builds each row's look through BitmapUtils2. It makes a rounded GradientDrawable in CityCodes.themeColor with a 5dp radius, and a ColorStateList that turns the mark from opaque white to transparent while pressed. Other adapters and activities call the same helper for stroked drawables, state image drawables, rounded state drawables and asset bitmaps. So "Bitmap" describes only a small part of it, and the trailing "2" gives no information. GraphicsUtils covers the whole set better. I'm renaming instead of splitting the class by concern, because splitting would spread one small change across many call sites for no benefit right now.

In this file the rename means swapping the import and the two call sites. The arguments and behaviour stay exactly the same. Every other user of the class needs the same treatment, so I'll search the project for any remaining references to BitmapUtils2. No new test is needed. A successful build with no leftover references, and pressed-state colours that look the same as before, are enough to confirm it.